Several user-session operations in the Java client library are stubs or behave wrongly. DisconnectAll does nothing. Logging out a user who is not the current one still clears the current session. Rename throws instead of renaming. A deleted user can still be found by id or name. The user-management tests need to cover these cases so the behaviours stop regressing.

Today Users.DisconnectAll has an empty body. LogOut only returns early when the user's id is 0, so logging out any other user still clears the current user. CUser.Rename throws NotImplementedException. OnUserDeleted raises events but leaves the deleted user in the loaded-users cache, so GetItemById and GetItemByName can probably still return it. The fixes go in Users and CUser: DisconnectAll calls the server and clears the current user, LogOut also returns when the id differs from the current user's, OnUserDeleted removes the user from m_LoadedUsers, and Rename saves the new name and records the change the way the other setters do. I could have made LogOut of a non-current user an error instead. I chose a silent return because it matches the existing return for id 0.

The test file has to pin these down. The first test logs in franco, then elena, and logs franco out. Elena must stay current and the logged count must stay at 2. After DisconnectAll there must be no current user and the count must be 0. The second test renames "rino" to "rinaldo". Rename must return 0, a login under the new name must give the same id, and after logout the old name must look up to null. In the existing delete test I also want lookups by id and by "gino" to return null after Delete.